The pigeon network layer returns its results through types called t_2 and v_2 from io.reactivex, and wraps errors with factory calls named p and l. These names are unclear. Anyone reading or calling getCampaigns, getCampaignsRewards, getPdfDocument, updateCampaignContent or updateCampaignPreference cannot tell what kind of stream they get back. Retrofit call adapters and the screens that use these methods expect the standard RxJava types. The public methods and the PigeonApi interface should return RxJava Single. The helper functions should return SingleSource. Success and failure must behave as they do today.

Today PigeonRepository builds every call on PigeonApi and then chains `.s(x -> toPigeonError(x))`. getPdfDocument also runs `.n(PigeonRepository::checkPdfResponse)` first. All public methods return t_2 of some response type. The private helpers checkPdfResponse, checkUpdateResponse, checkPreferenceResponse and toPigeonError return a raw v_2. Each check helper calls t_2.p for a successful Response and t_2.l for an HttpException, and toPigeonError calls t_2.l for every throwable. From how these are used, t_2 is probably the single-value stream and v_2 the source it is built from. That reading fits Single and SingleSource in io.reactivex, and I plan to use those names.

The same unclear names run through the rest of the network code. PigeonApi uses t_2, and StatementsRepository and CreditDetailsService use both t_2 and v_2, so I am renaming across them together. If only this file switches to Single while PigeonApi still returns t_2, the return types no longer match and the code will not compile. Any screen or presenter that consumes these repositories probably refers to t_2 as well and needs a look.

Renaming the factories needs the most care. The helpers have a clear contract. A 2xx Response should be emitted as the value. A non-2xx response should become an error carrying HttpException, so that toPigeonError can turn it into PigeonResponseException with the status code. toPigeonError should re-signal anything else as an error. Whatever names replace p and l, the success branch must produce a value and every other branch must produce an error. Single.error takes a Throwable and Single.just takes a value, so a swapped mapping either fails to compile or quietly emits an exception object as data. I will check each call site against that contract rather than renaming mechanically, and do the same in StatementsRepository and CreditDetailsService, which share the pattern. The operators written as `.s` and `.n` are still unclear after the type rename. They probably correspond to onErrorResumeNext and flatMap, but they need a look before I trust the chain.

I am keeping the existing structure: the static check helpers, the raw SingleSource return types, and the lambda passed to `.s`. Adding generics or merging the three identical check helpers would be a separate cleanup. It would also widen what has to be re-verified.

Tests should pin down three behaviours. getPdfDocument with a 200 response emits that Response unchanged. A 404 surfaces as PigeonResponseException with code 404. An IOException from the API passes through toPigeonError unchanged. Similar tests for updateCampaignContent and updateCampaignPreference would cover the update path. The last two depend on code not fully visible here, so I need to confirm they use checkUpdateResponse and checkPreferenceResponse.